The new agreement dialog (NewAgreementDialog) refers to its resources through imports such as `R$string`, `R$color`, `R$id`, `R$layout` and `R$style` from the base package. That form is unclear and does not match how the base module's R resource classes are referenced elsewhere, so this class gets in the way of a clean build. It should use the base R class in the normal way for its title and button strings, brand colour, dialog style, layout and view ids. On screen, the dialog should keep its current look and behaviour. The same cleanup is happening in the neighbouring dialog classes.

NewAgreementDialog pulls every resource in through separate `R$…` imports from `com.lordavo.mobile.base`. `onCreate` sets `R$style.Dialog`. `onCreateView` inflates `R$layout.dialog_new_agreement` and looks up `tv_dialog_title`, `tv_dialog_content`, `btn_left` and `btn_right` through `R$id`. The text-setup code uses `R$string.common_warm_tip` and `R$string.common_agree`, and reads `R$color.common_brand_color` to colour the spans for the service agreement and privacy terms. Resources are really nested classes of `R` (`R.string`, `R.id`, and so on). The `$` spelling is an unclear form that is not the usual source way to reach them, so I don't expect these references to resolve reliably.

The plan is to import `com.lordavo.mobile.base.R` once and write each reference as `R.string`, `R.color`, `R.style`, `R.layout` or `R.id`. That is the standard form, and it is what PromptDialog and OptionsPickerDialog are moving to in the same pass. I could import each nested class on its own, for example `R.string`, but one `R` import is simpler and reads like the rest of the codebase. The import sits among the android imports rather than in the project group. That affects ordering only, not behaviour.

The package stays `base`, not `widget`, because every resource name here was already looked up in the base module. This differs from PromptDialog, which correctly uses `com.lordavo.mobile.widget.R`. The file probably does not declare any other identifier named `R` that would clash, but I should confirm that. I also still need to check that `common_brand_color`, the `Dialog` style and the `dialog_new_agreement` layout really live in the base module and not somewhere they only reached through a merged R. The literal Chinese strings and the decline/welcome branching are left untouched.

The main test is that the module compiles. After that, a smoke check should show both states of the dialog. The welcome state should show the agreement title, the agree button text and brand-coloured spans on 《服务协议》. The decline state should show the warm-tip title and the decline text. Both states should use the `Dialog` style, and all four views should be found, not null.